The verification-code countdown thread in the login screen is hard to read. Its field is named getCode, but it holds a countdown thread, not a code. Its flag is named isInterrupt, yet true means "keep counting" and onDestroy sets it to false to stop the thread. Rename these so the names say what they mean, without changing how the countdown behaves.

Right now the login activity starts a ThreadShow and stores it in a field called getCode. ThreadShow loops while a volatile boolean isInterrupt is true, decrementing repeat_count each tick. In onDestroy, the activity calls setInterrupt(false) and then interrupt() to end the loop. The flag's name says the opposite of its meaning: true means running, and "setInterrupt(false)" is what stops the thread. That trips up anyone reading the stop logic. I'm renaming the flag to isRunning, its accessors to isRunning() and setRunning(), and the field to countdownThread. That matches the actual semantics, so the default of true and the shutdown call setRunning(false) read naturally. Inverting the flag's value would change more lines and risk a logic slip, so I'm not doing that.

The code comments that mention isInterrupt need the same rename. Other code that calls setInterrupt or isInterrupt on this thread would break, so I still need to search the project for callers. The rest of the run loop is out of view here and may also reference the flag. This is a pure rename. A test only needs to confirm that the countdown still decrements and that destroying the activity stops the thread.